The portrait-drawing helper in MenuScreen has misleading parameter names. The argument that selects which frame of a portrait strip to show is called `pop`, and the argument that sets the horizontal left edge is called `direction`. Even the doc comment repeats these names, saying the left edge is "at direction". Anyone reading or calling the method has to work out from the body what each value means. I'd like the parameters and the comment to say what they actually are, a frame/pose selector and an x coordinate, so the method reads clearly. Drawing behaviour must stay exactly the same.

The private method `drawPortrait(Graphics g, int portrait, int pop, int direction, int y)` draws one of five portraits, 0 through 4, from image strips. For portraits 0 and 1 the strip width is divided by 3, and for 2 and 4 it is divided by 2. It sets a clip rectangle whose left edge is `direction` and whose bottom edge is `y`, then draws the image shifted left by `pop*drawWidth` so that only the chosen frame shows. Portrait 3 is special: it has frames of 49 and 59 px, and `pop == 0` picks the first frame while any other value picks the second, drawn at an offset of 49. So `direction` is simply the x position and `pop` is the frame index. Neither name says so, and the Javadoc spreads the confusion by writing "left edge at direction".

The fix is a pure rename. `pop` becomes `pose` and `direction` becomes `x`, and the comment is updated to match. I'm choosing `x` because the body already pairs it with `y` in `drawX`/`drawY`, and `x` fits alongside the existing `y` parameter. I'm choosing `pose` because the comment already talks about picking a frame, and for portraits like these a frame is a pose. I considered `frame`, but the comment's wording works either way, and `pose` describes what the frame depicts. I'm not changing the parameter order or the signature types, so callers keep passing the same positional arguments.

No call site needs editing, because Java parameter names are not part of the call. Every use inside the body has to switch over, though: each `drawX= direction` in all five branches and each `pop*drawWidth` in the other four, plus the `pop == 0` test in the portrait 3 branch. If I miss one, the code won't compile, because the old name won't exist anymore. I also need to be careful with `x`. The body's locals are `drawWidth`, `drawHeight`, `drawX` and `drawY`, so the parameter name `x` does not shadow any of them. I'm leaving untouched the other quirks the method has, such as silently drawing nothing for out-of-range portrait values and leaving the clip set afterwards. Those are outside a rename.

Behaviour is unchanged by construction. The arithmetic, the clip rectangles and the anchor flags stay the same. The frame offsets for portrait 3 also stay the same, and so do the fixed widths of 49 and 59.

If anything is tested, it should be visual or golden-image output. It should confirm that each portrait at each valid pose still renders with its bottom at `y` and its left edge at `x`. It should also confirm that portrait 3's second pose is still the 59-px slice starting at 49. The real check is simply that the file compiles and the menu looks identical.